The script handler in SceneLocation resolves its popped widget id through DefinitionCache.getWidget and ArgTable.widgets. Sibling handlers use a different lookup and table for the same kind of id. This handler should use the same shared component lookup and script table, so that all these opcodes act on the same data.

Today the handler pops one int from the script's int stack. It resolves the component with DefinitionCache.getWidget(widgetId, (byte) -116) and picks the table entry with ArgTable.widgets[widgetId >> 16]. Then it passes both, with the frame, to TileRecord.scriptSetName. The other handlers that pop an id this way are being pointed at Config2.getActor and ScriptOps2.scriptTable. If this one keeps the old pair, it probably resolves against a different cache and table than its siblings. It could also break outright if those older helpers are retired.

I swap only the two lookups. The pop, the >> 16 selection, the byte arguments and the wrapException tag "afa.lu(" stay the same. I drop the old DefinitionCache helpers rather than move everyone onto them, because the shared pair is what the rest of the handlers now use. Whatever still calls DefinitionCache.getWidget or ArgTable.widgets elsewhere needs a look. A test should push an id whose upper 16 bits select entry 5, as the comment's 327683 example does. It should then check that scriptSetName gets the Config2.getActor result and ScriptOps2.scriptTable[5].